The Robolectric tests carry leftovers from an internal job-numbering scheme. Test names start with prefixes like "j17_", "j5_" and "rules_", and class comments list job numbers. The reward helper in QuotaTest is called rewardServer, but what it returns is the name of the ad network that would serve the reward slot. These labels mean nothing to anyone who hasn't seen the original planning notes, and they make failures harder to read. The tests should be named by the behaviour they check, and the helper should say what it returns. No behaviour should change.

In QuotaTest, the private helper rewardServer() asks StandIn.pick for the "YOUR_REWARD_AD_SLOT_ID" slot and returns optString("name") from the result, or null. The assertions compare it with "gdt", "kuaishou", or null once every allowed network's quota is spent. So the value is a network name. "Server" suggests a host or backend, which is misleading next to AdNetworkQuotaManager and AdFilterUtils, since both speak of networks. The two test methods also begin with "j17_". The rest of each name already describes the behaviour: the quota sets the reward filter, exhausted networks refuse, and bad JSON changes nothing. Then the open filter keeps only the enabled networks, and turning all of them off keeps the previous choice.

I'm renaming the helper to rewardNetwork() and dropping the "j17_" prefix from both methods. I'm not inlining the StandIn.pick call. The helper is used at many assertion points in both tests, and one well-named function reads better than repeating the optString chain. I'm also keeping the rest of each long test name as it is. Those suffixes already say what is checked, and shortening them would lose that.

The same cleanup has to run through the sibling test classes so the suite is consistent. SplashJobsTest drops "j1_" and "j2_" and gets a class comment without job numbers. Its unclear spRules test becomes adSwitchAndFileLoggingDefaults, and a local lambda named texts becomes textView, because it returns a single TextView. RewardFlowsTest drops "j5_" through "j9_" and "rules_" and loses the job list from its doc comment. Other test files probably carry the same prefixes and need a search for "j" followed by a digit and an underscore. Anything that selects tests by name, such as a CI filter or a test-suite listing, also needs a look. That is the one edge case: a rename only breaks things that reference the old names as strings, and I should check for those.

No test logic, JSON input, slot id or expected value changes. The tests should pin down exactly what they pinned before. In QuotaTest that means the reward network moves from gdt to kuaishou when gdt's quota hits zero, and becomes null once kuaishou's single play is used. Malformed or unrelated quota JSON is rejected without changing anything. The open filter falls back to the previous selection when every network is off. The check is that the suite still compiles and passes, with each test reported under its new name.